Component pages and the account proxy call the app's own account actions, "getAccount" and "login" under the "account" provider, but the application never makes them available. Those calls find nothing to handle them, so pages cannot read account info or trigger login. They should be reachable from startup.

During component setup, BDApplication configures CyvotoComponent and hands it callbacks, including the one that returns null near the end of that block. It never registers any account action providers. GetAccountInfoAction and LoginAction exist in the account provider package, but nothing binds them to a provider name. Calls for "account"/"getAccount" and "account"/"login" from component pages, and from the account proxy, therefore probably have no handler. I'll register both through CyvotoComponent.registerProvider right after that setup, in the same method. That way they are bound once, early, and before any page asks for them. Instantiating them lazily elsewhere would risk a page calling in first.

LoginAction also changes. On login success it now calls component.fetchStoken rather than runWithLoginState, still passing account.isLogin() and a ComponentTask. I should check that fetchStoken exists on Component with that signature. A test should confirm that both actions resolve under the "account" provider after the application starts. It should also confirm that a successful login runs the task.